In ChatDetailActivity, the login checks for the message-prompt toggle and the add-to-blacklist button pass `this` through an unneeded `(Context)` cast. The noise makes the click handler harder to read. It should be removed without changing behavior.

In the click handler, both the `msg_prompt_toggle_layout` case and the `addToBlackListBtn` case call `LoginManager.getInstance().login((Context) this)`. ChatDetailActivity extends SwipeBackActivity, so it is probably already a Context, and the cast adds nothing. The one risk is that `login` might be overloaded, for example with an Activity-specific version. If so, dropping the cast could change which overload runs, so I still need to check the `LoginManager` signatures before relying on this. If there is only a single `login(Context)`, the bare `this` resolves to the same method.

The fix is just to pass `this` in both places. The surrounding logic stays the same: the toggle flips before the request is sent, and `toggleBlacklist()` runs only when login succeeds. If nothing else in the file uses `Context`, its import may go unused, so I should check that too. No new test is needed beyond confirming that the code compiles and both buttons still call the same login method.